Theme-specific styling in the alerts screen, and in several other screens, points at colour and drawable resources whose names say nothing about their role, such as color_toggle_2, color_text_text, color_theme_mode_theme_mode_2 and ic_secondary_text_set_background_2. Nobody can tell which switch state, tab state or theme accent a resource serves, so theming work is guesswork. The references should name what each resource is for: the switch thumb and track in their checked and unchecked states, the IIR and MEP accent colours, and the selected and unselected tab-label backgrounds. The screens should keep looking the same.

In AlertsFragment three places pick theme resources by opaque names. First, the toolbar's title text gets one of two backgrounds. When the session user type is null or not 0 it uses ic_secondary_text_set_background_2, and otherwise ic_secondary_text_set_background. Second, notificationSwitch gets thumb and track tint lists keyed on the negated and plain state_checked. The thumb uses color_toggle_2 and color_text_text, and the track uses color_toggle_3 and color_toggle. Third, swipeRefresh uses color_theme_mode_theme_mode_2 when the user type is 0 and color_text_text otherwise. The same names appear in PeopleFilterFragment, NotificationItemViewHolder, FrequencyTabFragment and SharedFilesFragment, where their meaning is just as hard to see.

The fix is to refer to each resource by its role. The two backgrounds become bg_tab_secondary_text_selected and bg_tab_secondary_text_unselected. FrequencyTabFragment shows which is which: it applies the _2 drawable to the selected tab and the plain one elsewhere. The thumb colours become switch_unchecked_thumb_color and iir_accent_color, and the track colours become switch_unchecked_track_color and switch_checked_track_color. The refresh colours become mep_accent_color and iir_accent_color. I could leave the old names and add comments, but the names would still mislead anyone grepping resources. I also considered moving the tints into a shared ColorStateList XML, but that would change the structure in several screens, so I am keeping this to a straight rename.

The branch conditions and state-set order must stay exactly as they are. In the refresh colour the user-type-0 branch is first and gets the MEP accent. In the title background the null-or-not-0 branch gets the selected drawable. The unchecked state comes first in both tint lists. Mixing up selected and unselected, or thumb and track, would compile fine and only show up visually. I also need to check that every renamed resource actually exists with the same values in all resource qualifiers, including night and theme variants, and that no layout XML or other class still uses the old names. If the IDE rename updates everything, fine. If not, those still need a look. SharedFilesFragment maps color_theme_mode_theme_mode to iir_header_arrow_color rather than to an accent colour, so I will look over that pairing carefully.

A test should pin down that the notification switch's thumb and track tints resolve to the same colour values as before for both checked and unchecked states. It should also check that the swipe-refresh scheme and title background still follow user type 0 versus everything else, including a null user type. A screenshot comparison of the alerts screen under each theme would catch any swapped pair.